When a view is slid out through the swipe-dismiss behaviour, it moves off screen and goes fully transparent, but any dismiss listener set on the behaviour is never told. Callers get no notice that the view was dismissed and cannot clean up after it. The listener should be told which view was slid out.

Today ObjectWrapper.slideOutView offsets the view by the computed width, sets its alpha to 0.0f and returns true. It never touches swipeDismissBehavior.listener. A listener set on SwipeDismissBehavior is therefore ignored on this path, even though sliding the view out is exactly the moment a dismissal happens. The fix goes right after the alpha is cleared and before returning true. If a listener is set, onDismiss is called with the view. The null check matters, because most behaviours probably have no listener, and those must keep working. Calling it only at this point, after the view has moved and faded, means the listener sees the final state.

In slideOutFollowsLayoutDirection I will collect the dismissed views into a list through dismissed::add. For each of the three layout-direction cases, I assert that the most recently dismissed view is the same instance that was just slid out. That covers the left and right offsets alongside the callback.